When a password fails format validation in the KiiUser logIn, changePassword and register paths, the IllegalArgumentException message includes the raw password. That string can end up in logs, crash reports and UI. The rejection and its message prefix should stay as they are, but no password value should appear in any of these exceptions.

Right now each `Utils.validatePassword` failure builds its message by appending the offending value to a fixed prefix. Login and register use "Invalid password format:". `changePassword` uses "Invalid password format for new:" and "Invalid password format for old:" for its two arguments. Whoever catches or logs the exception gets the cleartext password. The fix is to drop the concatenation and throw only the prefix. Keeping the text otherwise unchanged means callers that match on the prefix should keep working. The same pattern appears in the sibling KiiUser implementations and in `AuthManager`, so I'm fixing all of them together rather than only this class.

I'm leaving the username message alone on purpose, since a username isn't secret. The existing empty-login check doesn't echo anything, so it needs no change. Masking the password, for example by logging its length, would still leak something and adds nothing useful.

A test should pass a badly formatted password to `logIn` and assert that the exception message does not contain it. Ideally the same check runs for both `changePassword` arguments and for register.